ClusterLayout is out of step with the layout and label types it builds on. It overrides and calls members under names and signatures those types probably no longer offer, and it still takes its layout argument as a LayoutContext rather than a PointF2. It also writes the label's horizontal position through a label-specific setter but its vertical position through an offset setter, so the pair is inconsistent. Bring the class in line with the current API so it builds and keeps positioning series items, point labels and connectors as before.

ClusterLayout extends AngleDistributor. It overrides applyLayout and layoutContent, both taking a LayoutContext. It registers children with registerLayout, hands each child its context through setLayoutContext, and marks connectors with setSelected. For each label it builds pointLabelPosition by switching on getPosition. It then asks computeLeaderPoint for the leader position and writes the result with setLabelX and setOffsetY. The context is cast to CenteredPoint and read through getLayoutWidth and getLayoutHeight. Point labels get their context from getAnchor.

The need is consistency with the API around this class. I am probably renaming to the vocabulary the base and child types use now. The layout hooks become onLayoutTarget and layoutContent over PointF2. Child registration becomes addChild, and children receive their size through layout. The connector flag becomes setRouted, which names what it records better than "selected" does, because in the final loop the flag is the result of routeBetween. The horizontal write becomes setOffsetX so it pairs with the existing setOffsetY. The leader call becomes transformCenter. CenteredPoint's width and height are read through getX and getY. Point labels are laid out from getScaledSize. I am keeping the structure as it is: the same loops, the same registration order of series items, then connectors, then labels, and the same stacking arithmetic. This is an alignment, not a redesign. The comment in layoutContent that contrasts it with applyLayout has to follow the new hook name.

The riskiest spot is the label-position switch. It moves from getPosition to isEffectivelyVisible, while the cases still test 2 and 4 with a default for everything else. Before relying on that I need to check what isEffectivelyVisible returns. The cases, and the comment above them about centring, top-edge placement and the right-hand gap, only make sense if it yields the same integer position code. Likewise getScaledSize must return something layout accepts for a PieDataLabelLeader. And CenteredPoint's getX and getY must still carry the width and height that getLayoutWidth and getLayoutHeight gave, or the heights scaled by abs(getY()) / collectSorted() will drift.

Beyond this class, the casts of the PointF2 argument to CenteredPoint still assume callers pass a CenteredPoint. Whoever calls onLayoutTarget and layoutContent probably needs a look to confirm it does. The label-size rule stays the same: a connector counts as routed only when its label's width and height are not both zero.

A test should pin down the behaviour that should survive the rename. Series items should stack down from the centre y in onLayoutTarget and from 0 in layoutContent. With position 2 the label should be centred on the point, and with position 4 it should sit just under the top edge. Both offsets should land where the leader computation places them. A connector whose label is zero by zero should not be flagged routed, and one whose label has size should be.